When a user tries to withdraw more than their available balance on the cash-out screen, the refusal toast should read "余额不足", the same wording as the rest of the balance messaging, and the cash-out tests should expect that text. The cash-out tests also compare Chinese text, including the yen sign, as raw literals. That makes them depend on the source file encoding the compiler uses. They should pass the same way on every build setup.

The cash-out tests open the screen for account 1001 and check several texts: the card label, the "可提现金额¥…元" balance line, the real-amount preview, the success toast, and the validation toasts for an empty amount and for "0.00". When the amount is 1288.01, one cent over the 1288.00 balance, the test waits for the toast "可提现金额不足". It then checks that the credit balance is still 1288.00 and that the withdrawal list still holds 12 entries. The refusal text is changing to "余额不足", so the code that raises that toast needs a look. It is probably the cash-out activity's failure path or whatever supplies the server's refusal message. The wait in the test has to match the new string exactly, because it compares with equals and not contains.

I am also writing the existing Chinese and yen-sign literals, apart from the card label, as \u escapes. If javac reads the file with a default charset that is not UTF-8, those literals turn into mojibake and the assertions fail for reasons that have nothing to do with the app. Setting the encoding in the build would also fix this, but escapes keep the escaped assertions correct no matter how the test is compiled. The escaped strings must encode exactly the same characters as before, and the yen sign becomes \u00a5. I need to make sure the app's resources use that same code point and not the fullwidth form, or the balance and preview checks will break.

The two local validation toasts keep their wording. The overdraft case should still leave the balance and the withdrawal count untouched. The test should pin down that over-limit requests show only the new refusal text and change no stored state.